The random-pick helpers that the dialog generators share on LocalLlmDebugActivity have vague names. One does not say that it draws from the caller's seeded rng, and the other does not say what kind of number it returns. Readers of the dialog classes have to open the activity to learn what each call produces. The names should state this plainly, and the generated dialogs must not change.

Every dialog generator, this deadline report included, builds its text from values drawn one after another from a shared `rng`. It calls `LocalLlmDebugActivity.pickRandom` for list items and, in some classes, `randomNumber` for addresses and cabinet numbers. The word "random" hides that the result comes from the passed-in seeded generator. "randomNumber" also hides that it yields a three-digit value. So I am renaming the helpers to `pickFrom` and `randomThreeDigits` and updating every call site.

I prefer a straight rename to keeping the old names as aliases, because aliases would leave two vocabularies in the generators. The arguments and the order of draws must stay exactly the same, or seeded output would shift. That includes the topic that `CasualChatDialog` draws and throws away. The helper definitions in the activity, and any other callers, still need a look. A test should fix a seed and check that each dialog's text matches the text produced before the rename.